The view binding classes, starting with ActivityTestBinding, put an explicit cast on every `ViewBindings.findChildViewById` call even though the variable's declared type already states the view type. This is noisy, repeated across many bindings, and makes the lookups harder to read. Each lookup should read without the redundant cast, and behaviour must stay the same.

In ActivityTestBinding, each lookup inside the `missingId` block casts the result to `Button` before assigning it to a `Button` local, as with `btnModuleTestActivity` and `btnUnityTestActivity`. The cast is probably redundant because `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment. I still need to check its signature before relying on that. The same pattern repeats in the other binding classes: Barrier, Guideline, ImageView, AppCompat views and ConstraintLayout. So I will drop the cast everywhere at once rather than only in this file.

I keep the lookup order, the null checks and the `break missingId` flow as they are, because the order decides which id ends up reported as missing. The root-view cast, `(ConstraintLayout) rootView`, stays, since `rootView` is not a generic return. Behaviour should not change. A clean compile plus the existing inflate paths succeeding is the main check. A test could inflate with a view missing and confirm that the same id is still reported.